When an existing bill is opened in the bill sheet, the form offers only the name and amount fields and Save, so a bill can never be deleted. The sheet should offer Delete for an existing bill, ask for confirmation, and then remove the bill so that the bills list updates.

Today BillContentLambda emits the name and amount fields and a Save button that hands onSave the bill the states hold, but only once it has a name and an amount above zero. Nothing in the form reaches the sheet's delete dialog, even though the sheet has a state for it. The delete button belongs only on the sheet's own bill. The form therefore checks captured[17], the sheet's bill, which is probably null for a new bill, and only then emits a Delete button whose click sets the dialog state at captured[18] to true. Deleting at once from the form would skip the confirmation the sheet already models.

The dialog's confirm must also do something. CaptureLambda gets a body for kind 6 that closes the dialog and hands the bill's id to onDelete. The date and time picker kinds stay as they are. A test should open an existing bill, press Delete, click the dialog's Delete, and see the empty "No bills yet" state. I should still check the captured indices against the section's ordering.